When a link is the last thing in a sentence, such as "Parking at https://example.com/trail.", the trailing full stop appears to end up inside the tapped link's target. The result is a URL that may not resolve. Sentence punctuation should stay out of the link so the address opens correctly.

The only change here is a test in FrameworkRulesTest, so TextViewUtils.linkifyText is the code under suspicion. It probably matches URLs with a pattern that allows dots anywhere in a path. If so, a final period belongs to the match and goes into the URLSpan's url. Whether the fix lives in that helper's pattern or in a post-processing step still needs a look, and any fix belongs there, not in this test file. I also want to check that dots inside the path, such as a file extension, still stay in the link.

The test builds a real TextView from RuntimeEnvironment.getApplication() and sets the sentence as its text. It runs linkifyText and then reads every URLSpan across the whole Spanned text. I compare the list of span urls to exactly one entry without the period. Checking the full list also guards against duplicate or split spans.